The invoice settings screen reads the discount type and the before-tax choice from the invoice settings. Those values belong to the organisation's general preferences, where the discount type is picked. The screen should read them from the preferences, and a before-tax choice saved here should also be stored in the preferences.

Today the test feeds "settings/invoices" a payload that carries terms, discount_type "entity_level" and is_discount_before_tax false. That implies the fragment decides whether to offer the before-tax switch from the invoice settings alone. Those fields are really organisation-wide. The discount type is chosen in the general preferences, and those keep the before-tax flag too. So if they are set only there, the switch probably never shows up, and a save leaves the preferences stale. I'll have the fragment load "settings/preferences" for discount_type and is_discount_before_tax. It still reads terms and the other invoice fields from "settings/invoices".

On save, I'll keep writing is_discount_before_tax into invoice_settings, which the test still checks. I'll also write the flag into the "preferences" object under "settings/preferences", so the two copies can't drift apart. The test should serve the discount only through preferences and confirm the switch appears for a transaction-level discount. It should also assert that both stored payloads end up with true. Whatever handles the preferences request probably needs a look to make sure it accepts this partial update.